On the pickup signature screen, if the driver takes the sender's photo and then turns the device, the photo is lost. The photo button no longer shows it, and the pickup is submitted without the photo even though it was already uploaded. A photo taken before the screen turns should stay on the screen and be sent with the signature, so the driver doesn't have to retake it or lose it without noticing.

Right now photoUrl and photoId are only ever set in uploadFile's onSuccess. When the activity is recreated after a rotation, both start out null again. The view setup then calls ViewUtils.setGone(iBtnPhoto, TextUtils.isEmpty(photoUrl)), so the thumbnail button is hidden and the submit sends null for the photo. The imagePicker already restores its own state from savedInstanceState in onCreate, but the uploaded result held in these two fields is not restored.

My fix is to read photoUrl and photoId back from savedInstanceState in onCreate when the bundle is non-null. I'll do it right after imagePicker.onRestoreInstanceState and before the views are initialised, so the existing setGone call sees the restored URL and shows iBtnPhoto. I don't want to re-upload or rebuild the photo from the picker's state, because the server already has the photo and its URL and id are all the submit needs. photoId goes through getSerializable and is cast to Long, so a missing key just gives null, the same as "no photo". On a fresh start the bundle is null and nothing changes. This only works if onSaveInstanceState writes the same "photoUrl" and "photoId" keys, and I still need to check that side. I'll also update the field comment and the comment at the setGone call, since both currently say photoUrl is always null at setup.

For the test, I'll move the photo-taking steps into a shared helper. A new test then saves the instance state after a photo, rebuilds the activity from that bundle, and asserts that iBtnPhoto is visible. It then fills in the form and checks that the job goes on to PICKED UP.